When a user opens the ticket detail dialog from the event transaction list and the system then recreates the screen, for example on rotation, the recreated dialog has no ticket data and the pager adapter throws. The dialog should survive recreation and show the same tickets again.

EventTicketDialogFragment gets its EventTransactionListModel through a constructor parameter that defaults to null. When the system restores fragments it calls the no-argument constructor, so the restored dialog has a null model and the pager adapter throws. The model has to live somewhere the framework keeps across recreation. That means the fragment's arguments Bundle, because saved arguments are handed back to the new instance. The model will be passed to putSerializable, so it must be Serializable; that still needs a quick check. I'll drop the constructor parameter and make model a getter that reads it from arguments. The create factory then builds the fragment and puts the model into its arguments, so callers of create don't change.

A test should open the detail in the transaction list activity, then recreate the activity with controller.recreate() and idle the main looper. It should find the dialog by its tag, "EventTicketDialogFragment", and assert that its window still shows the ticket text, such as "Conferência de Jovens".